CheckInPacketActivity still calls the old status-bar and toast helpers in app.device, while the other screens are being moved to the newer helpers in app.device2. Two helper sets that do the same job make behaviour drift between screens and stop the old package from being retired. This activity should use the same status-bar and toast utilities as the rest of the app.

Today CheckInPacketActivity imports StatusBarUtils and ToastUtils from app.device. In onCreate, before super.onCreate, it calls StatusBarUtils.setStatusBarColor(this, 0). The request callback's onError and the null-result branch of onSuccess both call ToastUtils.showShortToast with the application context and either the server message or a StringDecoder fallback. CheckinActivity, SplashActivity, DebugInfoActivity and BaseSubscribeDialog are moving to app.device2's StatusBarUtil and ToastUtil, so this file should make the same move. PageLoader stays in app.device because only the status-bar and toast helpers have equivalents in the new package.

The toast calls map straight onto ToastUtil.showToastText with the same arguments, so the message choice in onError does not change. The status-bar call becomes StatusBarUtil.setStatusBarColor2(this, 0, 0). I am matching CheckinActivity, which passes 0 as the extra third argument, so both check-in screens behave alike. I still need to confirm in the helper what that argument controls. I will keep the call ahead of super.onCreate, as it is now. A manual check should confirm that the status bar looks as before on this screen, and that both the error toast and the empty-result toast still appear with the expected text. The empty-message case should still fall back to the decoded default.